When the app starts, or reloads the saved color settings, the color dialog's fields sometimes come up as 255 instead of the saved values. The background is restored correctly, but opening the color dialog shows a 255 preview. The dialog should show the colors that were actually read back, and only genuinely invalid values should be reset.

The autoLook thread resets a red, yellow or blue field to "255" when the value is empty, non-numeric, negative or above 255. It runs outside the document notification and hands the rewrite to the event thread through invokeLater. When it finally runs, it rewrites the named field unconditionally. While the constructor is filling the fields, it fills red first while the others are still empty. So the empty green and blue fields queue rewrites. By the time those run, the constructor has already put the real values in, and the queued rewrite clobbers them with 255.

The fix is to re-check the field at run time and only set "255" if it is still bad. Bad means it fails to parse as an integer, or parses to less than 0 or more than 255. That way stale queued work is harmless. Building SetColor on the event thread via invokeLater in the startup and readcolor paths keeps the field work on one thread. A test should save colors, restart, open the color dialog, and assert that its preview shows the saved background rather than 255.